On the Subscriptions page, every search or reload builds a fresh entries list, but the rows of the list it replaces keep listening for finished downloads. Listeners pile up for the life of the screen and stale rows keep reacting to downloads. Separately, choosing a sort order such as "Alphabetically (A-Z)" before any search has been typed does not reliably work. After a reload, only the visible list should follow downloads, and sorting should work from the start.

In MySubscriptionsFragment, each time entries arrive, the fragment builds a new SubscribedEntryListAdapter and sets it on mEntriesRecyclerView, overwriting mEntriesAdapter. The adapter listens for the download-finished broadcast from the moment it is created. Nothing tells the old adapter to stop, so its receiver stays registered and keeps the adapter alive. The fix is to call the old adapter's unregisterDownloadReceiver just before the field is replaced, guarded by a null check because there is no previous adapter on the first load. Keeping a single adapter and swapping its data would be a bigger rework of how hasMoreEntries and the channels list are passed in. Cleaning up only when the fragment is torn down would still let receivers build up while the user searches. The teardown path probably still needs a look to make sure the last adapter is unregistered too.

The sort problem comes from mKeyword starting as null. The filter dialog runs a search with the current keyword, and before the user has searched, that keyword is null. It then probably ends up in the request or the results text as null. Starting the field as the empty string is simpler than null-checking every place it is used.

The tests should sort A-Z before any search and wait for "Campus map" to come before "Welcome video". They should also count the registered receivers for "com.kaltura.DownloadEntryFinishedBroadcast" before a search and check that the count is the same afterwards.